The map-screen sprite tests each repeat the same boilerplate to feed a built map or object message through the dispatcher. They wrap the bytes in a ByteBox themselves, and one test keeps its own object-message encoder. That plumbing should go, so each test reads as the message it sends.

Right now the tests AutoPlayHuntTest, AutoTargetTest, HotspotTapTest, RegrowCountdownTest and MonsterFollowDiesTest each build a map body with MapBytes and call toBytes(). Each then wraps the result in a ByteBox tagged MapScreen.MAP and passes it to MessageDispatcher.INSTANCE.accept. MonsterFollowDiesTest also has a private object() helper that writes a sub-code, a short id, and a short or byte value by hand. Since every test delivers messages the same way, that step belongs in the builder. I'll give MapBytes a send(type) that flushes and dispatches. I'll also move the object-update encoder into MapBytes as a chainable method, so its byte layout lives next to the other body writers.

toBytes stays for any caller that still needs the raw array. Each test then drops its ByteBox and MessageDispatcher imports, except RegrowCountdownTest, which still uses ByteBox with its MessageSink. A separate MapBytes instance per message keeps bodies from mixing. The tests' assertions stay as they are, and they should pass exactly as before.